The collector that reacts to paging load states switches the progress indicator and the error layout on and off using bare integers 0 and 8. Anyone reading it has to remember which number means visible and which means gone. The visibility logic should read plainly, using the framework's named visibility values, with no change in behaviour. The rest of the project is being cleaned up the same way.

In UiStateCollector the lambda reads the paging load states and sets visibility on two views. When refresh is LoadState.Loading, the progress indicator gets 0; in every other state it gets 8. In both branches llError gets 0 if refresh is LoadState.Error and 8 otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. A reader can't easily tell whether 8 means GONE or INVISIBLE, and 4, which is INVISIBLE, would keep layout space where 8 does not.

I'm swapping each literal for View.VISIBLE or View.GONE and leaving the conditions and branch structure alone. The two branches still duplicate the llError update, but merging them is a separate refactor and I'd rather not mix it in. These constants compile to the same values, so behaviour doesn't change. I still need to confirm that android.view.View is imported in this file; the `view` local suggests it probably is. LoadingStateCollector and LoadStateAdapter get the same treatment at the same time, so the codebase stays consistent. No new test is needed. Any existing check should still see the indicator visible only during Loading and llError visible only on Error.